When matched chat users come back, local rooms are deleted too eagerly. A room is removed whenever any one matched user name is missing from its userNames, so rooms that still contain some matched users disappear. Only rooms sharing none of the matched users should be deleted.

Right now, inside the non-empty `matches` branch, each raw room is kept or deleted based on what is left of `matches` after the room's `userNames` are taken out. If anything is left, the room goes to `chatRoomsRepository.deleteRoom`. So with matches [a, b], a room with [a, c] still leaves [b] and is deleted, even though it shares a. The comment describes the same behaviour, so both have to change together. I want deletion only when the room has no overlap, meaning nothing was taken out: the remainder has the same size as `matches`.

Comparing sizes keeps the existing difference expression and the filter structure. A simple `none { it in room.userNames }` would also work, but the size check is the smaller edit. One caveat: if the difference operation is set-based and `matches` has duplicate names, the sizes could differ even with no overlap. I probably need to check whether `chatUserName` values can repeat. Tests should cover matches [a, b] with [a, c] kept, [a, b, c] kept, and [c, d] deleted.